ActionButton2 has no single method for adding a button to a container at a given position with a listener. Each dialog calls a different name for the same job: placeButton in this print dialog and a few others, placeAt, placeWithWidth, place, placeWith, attach and addTo elsewhere. A reader cannot tell whether these do different things, and new code has no obvious call to copy. I want one consistent call across the print dialog and the other dialogs. The positions, widths and listeners must stay exactly as they are, so nothing looks or behaves differently on screen.

In this print dialog, the properties, preview and options buttons are created as ActionButton2 with a label and mnemonic. Each is then put on its panel with placeButton(panel, x, y, width, this). The properties button is set up twice the same way in two build paths, both at 428, 18 with width 80. Preview sits at 0, 342 with width 70 and options at 78, 342 with width 80. The confirm and cancel buttons use the constructor that takes the panel and coordinates directly.

Other dialogs do the same job under other names. There is placeAt, placeWithWidth, place, placeWith, attach and addTo, and some calls leave out the width. Panels already use added(container, x, y), and altButton in one dialog already calls added(contentPanel, x, y). So I am making added the one name on ActionButton2, with overloads for with and without width and with and without a listener. I prefer that to keeping placeButton, since added already exists in the codebase. In this file I change the four placeButton calls to added and keep the same arguments. The constructor-based confirm and cancel calls stay as they are.

Every caller has to move in the same change, or the build breaks. That covers PrintDialog, PrintDialog3, UserWordDialog, VersionNoteDialog, StyleManageDialog, DataSourceDialog3, SpecialCellDialog and the dialog that used placeWith. AboutDialog also switches from BaseButton to ActionButton2. I still need to search for any remaining callers of the old names before I drop them. The added overloads must do exactly what the old methods did with the same bounds, listener and mnemonic, including the case with no width. A test should check that each button ends up in the right container with the same bounds and that clicking it still reaches the dialog's actionPerformed.